When the settings list binds the ad preference row more than once, each bind creates a fresh ad view, and the earlier one keeps running. Old ad views should be stopped and detached before a replacement is created, so they don't keep refreshing or leak.

In the bind path of AdPreference, after muting ads and setting do-not-sell, the code builds a new MaxAdView for the chosen AdFormat (MREC and probably a banner case). It assigns that view to the maxAdView field without looking at what was there. Preference rows get rebound on scroll or refresh, so the previous MaxAdView is simply overwritten. It still auto-refreshes, still holds its context, and may still sit in its old parent container. That parent can even be the same recycled holder, so a stale view could stack next to the new one.

I'll add a guard just before creating the new view. If maxAdView is non-null, I call stopAutoRefresh and destroy on it. If its parent is a ViewGroup, I remove it from that parent. That needs the ViewGroup import. The other option is to reuse the existing view across binds. That is messier, because the holder and container may differ each time, and a format switch needs a new instance anyway. A test should bind twice and check that the first view is destroyed and has no parent, and that only one ad view is in the container.